The binding classes' inflate methods touch the shared data-binding mapper through `c0.b.a`, an unclear, unreadable reference. The mapper should be reached through a clearly named holder instead, so that readers can tell what is being initialized before inflation, and every binding should do it the same way.

In `ShapeableImageBinding`, both `inflate` overloads read `DataBinderMapperImpl mapper = c0.b.a` only for its side effect. The comment says this makes sure the binding utility class is initialized before `c0.d_2.M` inflates layout 2131427433. The name `c0.b.a` says nothing about that role. The fix is to read the mapper from `databinding.BinderMapperHolder.mapper`, a named holder. I am keeping the local read rather than dropping it, because initialization on first access of the holder is the point. Whether the holder still triggers the same initialization as `c0.b` needs a look.

This is a mechanical change across many bindings: `ButtonPairPlainBinding`, `FrameContainerBinding`, `ButtonInputBinding`, `TripleButtonBinding`, and others. Every reference to `c0.b.a` must move over, or the two routes could diverge. The layout ids, arguments and cast stay the same. A test should inflate each binding with both overloads and check that the correct type comes back, with the mapper already initialized beforehand.